In GameBoard's range-smoothing routine, the local that collects the weighted total of a segment's radius and its shorter neighbours is called `dot`. That reads like a dot product, which this code does not compute. The variable should have a name that matches its role, so readers of the nearby comments and arithmetic aren't misled. Behaviour must stay the same.

The smoothing loop seeds the variable with three times rangeBuffer[i] and a count of 3. It adds rangeBuffer[km] and rangeBuffer[kk] only when each is strictly smaller than the current radius, bumping count each time. It then stores the integer quotient in rangeCache[entity][i]. The comment's example, 100 between 40 and 100 giving (300 + 40) / 4 = 85, shows the variable is a running sum feeding an average. The name `dot` suggests a vector dot product and makes the arithmetic harder to follow. I'll rename it to `sum` in the declaration and at every use: the seeding, both conditional additions and the final division.

This is a pure rename. The strict greater-than tests, the integer division and reading from rangeBuffer while writing to rangeCache all stay as they are. I still need to check that no other local in this method is already called `sum` so nothing is shadowed. There is no behaviour to test beyond confirming the build and that the smoothed radii are unchanged.